The status screen's activity uses placeholder-style local names that say nothing about what they hold. There is `str` for the message being shared, `tempMessage` for the final text, `model_position` for the index passed to the detail screen, `fg` for the fragment found in the container, and `bundle1` for the arguments Bundle, which is repeated in several branches. Reading the share and navigation code means tracing each one back to its origin. These names should be replaced with descriptive ones in Java style so the code is easier to review and maintain. Behaviour, argument keys and method signatures' types must stay exactly as they are.

Right now `shareText` takes a parameter called `str`. It reassigns it after appending "\n From : " and the value of `PreferenceUtils.getShareSource(activity)`, then copies it into a final local `tempMessage` so the lambda passed to `runAction` can capture it. That same `tempMessage` is used for both the clipboard `ClipData` and the `EXTRA_TEXT` of the ACTION_SEND intent. The comment above it already explains that both get the same message. The names hide that, so I'll call the parameter `statusMessage` and the captured copy `sharedMessage`. That makes it plain that this one value goes to the clipboard and to the share target.

The rest is the same problem in smaller spots. `showStatusDetail(int model_position)` uses snake_case, which is out of place in Java, so it becomes `modelPosition`. The bundle key "status_position" doesn't change, because the fragment reads it under that key. In the restore path, `fg` holds whatever `findFragmentById(R.id.fragment_container)` returns after `executePendingTransactions()`, and it is removed if it isn't null. I'll call it `existingFragment`, since that is what it is. Every branch in that path that builds arguments for `StatusDetailsFragment`, `StatusSubCategoryFragment` or `StatusListFragment` names its Bundle `bundle1`, and so does `showStatusList`. Each of those becomes `fragmentArgs`.

I considered a bigger cleanup, such as pulling the repeated "new StatusListFragment with is_select" blocks into a helper. I'm not doing that here. The branching in the meta-data path is subtle. It depends on whether there is exactly one category, and on whether its `parent_id` equals its `id`. Restructuring it would mix a behaviour-risk change into what should be a pure rename. `fragment1` in `showStatusList` could also be renamed, but I'm leaving it so the change stays focused on the worst names. Each `fragmentArgs` is declared in its own block scope, so using the same name in sibling branches doesn't shadow or clash with anything.

The edge cases are all about scoping. `statusMessage` is still reassigned, so it isn't effectively final. That is why the separate final `sharedMessage` copy is still needed for capture inside the lambda, and I keep that pattern. Inside `showStatusDetail`, `modelPosition` is only read inside the lambda and never reassigned, so capture still works. None of the new names may collide with a field. The fields visible nearby are `metaDataJson` and `metaDataType`, and `isSelect` is read as well; I should make sure nothing named `existingFragment` or `fragmentArgs` already exists at class level. Renaming parameters doesn't change the signatures callers see, because Java call sites don't bind by name. That means the fragments that call `shareText` and `showStatusDetail` need no edits.

Alongside this, the same kind of renaming is going on in other classes. The `AdRequests` builders get meaningful parameter names, the database helper's `constantCursor` becomes `matchCursor`, `ctx1` becomes `context` in the details fragment, and `view1` and `params1` get proper names in the list fragment. There, the redundant `(ArrayList<StatusData>) null` cast also goes. That one is worth compiling, to confirm `setStatuses` isn't overloaded in a way that makes a bare null ambiguous.

There's no logic to test directly, so the check is that the project compiles and behaviour is unchanged. Sharing should still put the message with the "From" suffix on the clipboard and into the share intent, byte for byte. Opening a status should still pass "status_position" and "is_select". The notification path should still deliver "status_data" and "notify_open". Recreating the activity should still leave a single fragment in the container. A quick manual pass through each navigation branch, plus the existing tests if there are any, should confirm that.